In the firmware upgrader, the two progress calculations keep the written-to-total fraction in a variable called v6. The name says nothing about what it holds, and it makes the percentage arithmetic harder to read and review. It should get a meaningful name, with progress reporting behaving exactly as before.

Both progress paths in D11FirmwareUpgrader divide writtenFile by length into a double named v6. They format it with DecimalFormat("#.00") and throw the result away, then cast v6 times 100 to an int count. onProgress is called only when count differs from the stored progress. A neighbouring updater already names the same quantity ratio, so I'll use that name in both places for consistency. Nothing else in the methods changes. The discarded format call and the Double.isNaN calls that ignore their results stay as they are, because removing them isn't the point of a rename.

Behaviour must not shift. An offset past the end still yields more than 100, and a zero length still gives NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE, as the existing comment says. No callers depend on a local name, so no other code needs to change. A test could pin the reported strings for a few offsets, including the zero-length case, to confirm the sequence passed to onProgress is unchanged.